The spreadsheet export has no HSN-wise summary report, which GST filing needs. Right now I cannot export to an Excel file a summary grouped by HSN code and tax rate. The exported sheet should show the report title at the top. Below it come the label rows, and directly beneath those sit the overall totals: total value, taxable value, integrated tax, central tax, state tax and cess. After that comes a column header row, then one row per HSN code and rate with code, product name, UOM, quantity, value, rate, taxable value and the tax amounts. Totals should be formatted to two decimals.

The export class already routes its reports through a shared generic `writeReport`. That helper takes a sheet title, a workbook title, header cells, extra cells and a list, plus a `RowWriter` that turns each item into an array of values. Header cells are strings of the form "column,row,text", and I can find the next free row with `lastRow(header)`. What is missing is an HSN summary. The data types for it, `HsnReportData` for each row and `HsnReportAggregation` for the totals, probably already come from the database layer, so I need to import them here.

I'd rather not add another bespoke POI writer, so I'll add `writeHSNReportToXls`, built on the existing helpers. The caller passes two sets of positioned label cells: `header` for the labels above the totals, and `subHeader` for the column row. I merge them into one array with `System.arraycopy` and pass it as the header to `writeReport`. The totals row sits one row below the last header row, at `lastRow(header) + 1`. It is built only from `header`, not `subHeader`, because the caller must place the column labels below the totals themselves. The extra cells hold the title at 0,0 and then the six aggregation totals at columns 5 and 7 through 11. Each total is formatted with `Locale.US` and "%.2f", so a comma-decimal device locale can't insert a comma into the value. A comma would also break the comma-separated cell encoding.

One thing to watch: the row writer emits eleven values in the order code, name, UOM, quantity, value, rate, taxable value, integrated, central, state, cess. Value lands in column 4 and taxable value in column 6. The totals are placed at columns 5 and 7 onward, so they look one column to the right of those data columns. I need to check how `writeReport` offsets the data columns, or whether the caller's labels expect that layout. A test should fix the totals row position relative to the header, the two-decimal formatting under a non-US default locale, and the order of the columns for each HSN row.